The AI search helper class still calls several shared utilities by names that the rest of the project has already moved away from. It covers logging, reading an int out of a parsed map, the API endpoint constants, the null-or-empty list check, and the view holder's text setters. With the old names it no longer lines up with the other screens and adapters being moved over, and will break once the old names are gone. It should use the current helpers while doing exactly what it does today: the same filter labels, tag text, contact rows and auth request.

This class is one of many callers in a project-wide rename of shared helpers. Other files moving at the same time already write `ApiUrls.crmCompanyList`, `SelectOptionUtils.isEmptyList`, `AppLogger.warn` and `viewHolder.setText`. Here, though, `getAiFilterBean` still logs through `LogUtils.logError`. `getFilterText2` reads the type with `JsonUtils2.getIntValue`. `checkVipAndSend` builds its request from `ApiPaths.aiExpandAuth`. The row binder checks products with `SelectOptionUtils.isNullOrEmpty` and fills text through `setTextView` and `setTextById`. None of this is a change in behaviour. The class simply has to follow the renamed API so the old names can be removed.

I'm doing a straight call-site swap and not keeping thin wrappers around the old names inside this class. Wrappers would hide the migration and leave two ways of doing the same thing. The view holder now has one `setText` name, overloaded for a view and for an id. Both forms appear in the binder: `setText(tv_tag, ...)` on a held view and `setText(R.id.tv_name, ...)` by id. So I can collapse `setTextView` and `setTextById` onto it without restructuring the binding code. I'll keep the surrounding logic untouched. That includes the visibility toggles via `TextViewHelper.setViewsVisible`, `contact_data.isHas(3)` driving the website style, and the `getCompanyName`/`getJobTitle` join.

The edge cases are about the new helpers matching the old ones. `isEmptyList` has to treat a null list as empty, exactly as `isNullOrEmpty` did, because `getProducts()` may come back null. The guard is the only thing standing before `getProducts().get(0)`. `JsonUtils2.getInt` should return the same default as `getIntValue` for a missing or non-numeric key. That value is compared against each `itemBean.getType()`, so a shifted default could make an absent field suddenly match a filter entry. I still need to look at both implementations to confirm this. The same goes for `setText` given a null string, since `getCompanyName` or `getName` may be null. It should behave like the old setters, either empty text or no crash. The single-tag branch also still needs to set `tv_tag_size` to "", so a recycled row doesn't keep a stale "等N个标签".

`ApiUrls.aiExpandAuth` must resolve to the same endpoint as the old constant. Otherwise the auth check in `checkVipAndSend` would hit a different path while still posting `sources`. The logging swap only changes where `"err:getAiFilterBean:" + e` is routed. A parse failure still leaves `aiFilterBean` as whatever it was before the try, and the method still returns it.

Beyond the call sites, the imports at the top of this class have to switch to `AppLogger` and `ApiUrls` and drop `LogUtils` and `ApiPaths` if nothing else here uses them. Any other callers of the old names elsewhere in the project still need a look before the old helpers can be deleted.

A test should pin down four things. First, `getFilterText2` returns the matching label for a known type and the no-match result for a missing key. Second, the tag row shows the first product plus "等3个标签" for three products and clears the count for one. Third, a null product list hides `rll_tag` without an exception. Fourth, the auth request is still sent as a POST carrying the `sources` list. Beyond those, the module simply has to compile with no reference left to the old names.